The group-buy detail screen and other parts of the app still reach the backend services over plain, unencrypted HTTP. This covers reading group info, goods details and the "more goods" list. The app should talk to these read, write, common and upload services over HTTPS everywhere, so that user and order data travels encrypted. It should also keep working if the backend stops accepting cleartext connections.

In PinTuanDetailAct, three requests pass a hard-coded base address with the plain http scheme to OkHttpUtils.getInstance().doPost: the queryUserPKGroupInfo call under "orderpk", the queryPTGoodsDetailForClient call under "rpgoods", and the queryUserMorePGoodsList call. The same literal pattern repeats across many screens and fragments, with different read, write, common and upload hosts. One cleaner route would be to hoist these base URLs into shared constants so the scheme lives in one place. That is a larger refactor, though, and it touches call sites I'd rather not restructure now. So I'll change the scheme in place at every literal and leave the paths, tags, ops, params and callbacks exactly as they are.

I still need to check a few things. The servers must actually serve the same paths over TLS with valid certificates. OkHttpUtils must not pin http or build its own client that rejects https. Any network security config or cleartext allowance can be revisited later. doFile and doPostWithObject take URLs the same way, so those calls need the same treatment. I also have to grep the whole project for leftover "http://" service URLs so none are missed. A test should pin down that each request is built with an https URL and the unchanged tag/op pair, and that the failure paths still post the same handler messages, for example FAIL.